The class behind the SDK's app entry point does not build against the AndroidX libraries it depends on. Logout, the Firebase token update and the inline-reply confirmation call members with unclear short names such as `m`, `n.g_2`, `f0`, `G` and `g`, and logout ends an active call through `callEnded`. These do not match the public LiveData and NotificationCompat APIs or the call object's current method. I want the same behaviour written against those public APIs, so the module compiles and the logout and token results still reach their observers.

Today two flows report through a `resultLiveData` with a method named `m`. Logout reports false at once when `ChatSocketManager.getInstance()` is null. Otherwise it reports true last, after `VisitorData.resetAll()`, any call teardown, and `INSTANCE = null`. The update_meta ack reports `fireBaseToken == null`. The inline-reply branch emits the encoded reply on `so_event_chat` and then posts a "Reply Sent successfully" notification on channel "ElsaLix" with fixed id 200. It builds that notification through `androidx.core.app.n.g_2` with calls to `f0`, `G` and `g`. None of these names are part of the public API, so the code cannot compile as written. The same pattern appears in the messaging service elsewhere in the project and is being fixed there too.

For the result, I use `postValue` rather than `setValue`. The ack callback and the logout completion probably run on socket or worker threads, and `setValue` throws when called off the main thread. `postValue` is safe from any thread. The trade-off is that values posted close together can coalesce. Each of these flows posts only one value per request, so that does not matter here. For the notification, I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `build`, which needs a `NotificationCompat` import. The id stays at 200, so each confirmation still replaces the one before it. The null check on `notificationManager` stays.

During logout, an active call (`CallManager.inCall`) is ended through `peerCall.endCall("LogOut")`, followed by message 11 on `CallManager.uiHandler`. I expect `endCall` to be the method the peer-call type currently exposes, but I still need to confirm that, and confirm it does the same teardown `callEnded` did. Other call-related classes now route through `com.elsalix.call.CallManager.uiHandler` instead of `CallScreen`, so the uiHandler message codes should stay consistent.

A test should pin down four things. Logout with no socket instance delivers false to the observer. A completed logout delivers true only after `INSTANCE` is cleared. The update_meta ack delivers true when the token is null and false when one is registered. The reply action posts notification 200 with the expected title on the "ElsaLix" channel.